Call sites across the codebase reach library helpers through short, opaque names such as androidx.lifecycle.a.b. Nobody can tell what a call does without looking it up. They should instead use the descriptive public API names, so that the lifecycle-scope and Compose calls are readable and easy to search.

In UrlHandler, a UrlSlabAction starts SlothSlab$handle$1 through CoroutineLaunchers.startAsyncWithDefaults. The scope for that launch comes from androidx.lifecycle.a.b(slothSlab.getLifecycle()). The comment says the slab action is only started here, so true comes back before it finishes. That behaviour depends on the launch running in the slab's lifecycle scope. The name a.b says nothing about it, though. I want to point this call at androidx.lifecycle.LifecycleKt.getCoroutineScope and keep the argument, the null defaults and the trailing 3 exactly as they are. Then the launch stays the same and only the meaning becomes visible.

The same opaque call appears in many places. The cart snackbar observer, the offline place observers, LifecycleScopeProvider, PaymentKitFactory, the stories delegate, the file chooser and TooltipPopupBubble all use it. I'll rename them all together so the codebase doesn't end up with two spellings of one scope accessor. The job is similar in other spots. BiometricUiComponents uses compose.ui.b.c, which becomes ComposedModifierKt.materializeModifier. It uses runtime.f.j, which becomes mutableStateOf with structuralEqualityPolicy. In TooltipPopupBubble the local variable type kotlinx.coroutines.c in dismiss becomes Job, which lets its import go. Before I settle on these names I still need to confirm that they resolve to the same members. Each one must give back the scope or state type its caller expects. No new behaviour needs a test. Compiling, and checking that slab actions still launch and return true right away, is the thing to confirm.